When a user switches class in Settings while a resource download is still running, that download carries on after the app has reset its data and reopened Home for the new class. Switching class should stop all running downloads, so no transfer from the old class continues or writes into the new class's state.

Today the class-switch handler in SettingActivity saves the chosen class to SharedPreferences, calls TrainingDatabase.reset(), and starts HomeActivity with CLEAR_TASK | NEW_TASK. Clearing the activity stack does nothing to the download machinery. The download manager is probably tied to the application context, so its workers keep running and keep reporting progress against a database that has just been reset. The fix is to ask DownloadService.getDownloadManager(MyApplication.getAppContext()) to stopAll() before the reset. That order means no running task writes into the new database after it is reset. I use the app context rather than the activity because the manager outlives this screen. Cancelling tasks one by one from ResourceActivity would not help, since that screen may already be closed, as it is in the test.

The test starts a download and holds the file on the server with a latch so the transfer is still in flight. It checks that the state is 2 (running), switches class, and then asserts that MyApplication.downloadHandlers is empty and that Home shows class 102. Whether stopAll() actually empties downloadHandlers still needs a look, and that may require changes elsewhere.